The selrito tests need a shared way to reach the car-hailing tab and to catch the next screen it opens. Today only CarHailingTabTest can do this, through its own private steps. Those steps build the home screen after a log-in, grant the location request, find the tab fragment, and wait past permission requests for the next started activity. Other tests, such as AuditActivityTest, now want to start from a real log-in and drive the tab into the audit flow. Copying the steps into each test would make them drift apart. The selrito test helpers should offer both steps once, and CarHailingTabTest should use them.

Right now openTab in CarHailingTabTest does several things inline. It clears UnfinishedRefreshService.Companion.getPollListenerArr() and registers a user who joins a company. It builds IndexActivity from the log-in intent with Robolectric and answers the location request with PERMISSION_GRANTED. Then it loops over the support fragments to pick out the Main_SelriToFragment. A private next() waits with waitFor until shadowOf(app).getNextStartedActivity() gives an intent that has a component. It keeps the first such intent it sees, so permission-request intents without a component are skipped.

AuditActivityTest is about to drive an approved audit application from a real log-in. It needs exactly the same entry into the tab and the same "next screen" wait. SelritoTestSupport already lives in the same package and already holds waitFor, click and clickRow. So I'll move both pieces there. carHailingTab will take the log-in intent and return the tab fragment. nextScreen will take no arguments. That keeps the user setup (registering, joining a department) in each test, where it differs: CarHailingTabTest joins "综合部", and the audit test makes its own department plus an auditor. The helper only covers the part that is identical.

The poll-listener clear goes into carHailingTab rather than staying in the test. Every test that opens the tab has the same problem: listeners left over from an earlier test in the same JVM could react to polls. Keeping the clear next to the activity build means callers can't forget it. nextScreen can't read the test's app field any more, so it uses RuntimeEnvironment.getApplication() for the shadow. That is the same application the tests already capture, so behaviour shouldn't change.

CarHailingTabTest still needs home, because it calls shadowOf(home).getNextStartedActivityForResult() and receiveResult. The helper only returns the fragment, so I'll recover the activity as (IndexActivity) tab.getActivity(). One edge case is that carHailingTab returns null if no Main_SelriToFragment is attached yet. In that case tab.getActivity() throws a NullPointerException right in openTab. That is an acceptable, loud failure for a test, though an explicit fail() would read better. I'll leave it as is unless the audit test shows it's flaky. The PackageManager and Fragment imports in the test become unused and should go.

All four call sites of next() switch to SelritoTestSupport.nextScreen(). The first is the overtime apply screen, checked as AuditActivity with type "overtime". The second is the AddrChooseActivity check after clicking layout02. The third is the ConfirmOrderActivity call, and the fourth is the banner resume. Their assertions stay the same. The AddrChooseActivity case is subtle. It reads getNextStartedActivityForResult from the activity's shadow first, then consumes the application's started-activity queue through nextScreen. That order was already there and I keep it.

Testing-wise, CarHailingTabTest itself is the regression check. It must still pass unchanged in its assertions, which shows the extracted helpers behave like the inline code. AuditActivityTest's new log-in-driven case then exercises carHailingTab from a second caller. That case is the tab's 审批用车 application listed in 用车申请, agreed by the auditor in 审批, and then used to call the car. It confirms the helper works with a different user and department, with no leftover state from the first test.